The rewarded video screen never plays anything. When the game asks to show a rewarded ad, the screen opens, shows a "正在请求！" loading dialog and then does nothing: no video plays, no reward is granted, and the game is never told what happened. It should play the rewarded video that was loaded ahead of time and report each step (shown, completed, reward verified and arrived, closed) back to the activity that asked for it, in that order. If no ready ad is available, it should report a video error and return instead of hanging.

Right now the loading path in RewardVideoActivity only shows the loading dialog and sets mLoadSuccess to false and mIsLoadedAndShow to true. initListener, initAdLoader and showRewardAd are all empty, so there is no ad object, nothing to forward callbacks to, and nothing ever hides the dialog. The preloading side lives in GroMoreADManager: loadAdWithCallback keeps the loaded GMRewardAd, and showRewardAd stores the calling activity as rewardListener, cast to OnGMAdRewardListener, before it starts this screen with the "extra" string.

I don't want this activity to start its own load, because the game has already preloaded an ad through the manager. So initAdLoader takes the ad from the manager with takeRewardAd, and initListener fetches the manager's rewardListener. It also builds one GMRewardAd.PlayListener that forwards each event: onShow becomes onAdShow, onComplete becomes onVideoComplete, and onReward becomes onRewardVerify followed by onRewardArrived. GMRewardAd gives no error code, reward type or extra bundle, so I pass 0, an empty string and an empty Bundle. onClose reports onAdClose and then goes back through goToMainActivity. The load step checks that the ad is non-null and isReady. If so, it marks mLoadSuccess and calls showRewardAd, which hides the dialog and calls show. Otherwise it reports onVideoError and goes back. This probably depends on onCreate calling initListener and initAdLoader before the load step, and I should confirm that order.

takeRewardAd hands the ad out only once and then clears it, so a second show without a new load has to take the error path. The test drives both cases. On the first show, MainActivity's log messages should read load, cached, show, complete, verify, arrived, close in exactly that order, and the ad activity should be finishing. On the second show, the only event should be onVideoError. For that, MainActivity needs Log.d calls under the "onReward" tag in its callbacks.